Location lookups are spread across two helpers, LocationHelper2 and LocationHelper. Callers in map controllers, navigation, auto-arrive and address reversing still use LocationHelper2. They should all read the current position through LocationHelper, so there is one place to maintain and behaviour stays consistent.

SctxOrderMapController uses LocationHelper2.getLatLng() as a fallback point when SctxNavigator has no car position, and imports LocationHelper2 for that. Many other classes use the same helper the same way: BtsMapController, BtsPsgDetailMapC, AutoArriveService, the navi activities and fragments, NaviLauncher and AddressReverser. They call getLatLng, getOptionalTag, isNearby and getLocation. The goal is to move every caller onto LocationHelper. I am doing it as a straight swap at each call site rather than adding a forwarding shim, so the duplicate helper can eventually go away.

I still need to check that LocationHelper exposes these methods with matching signatures and the same null semantics. In particular, getLatLng() must still return null when there is no fix, because callers such as BtsNaviActivity and AutoArriveService branch on null. Here the fallback may add a null point to the fit list, exactly as before. A test should pin down that fallback and its null case.